In the plugin's `showNative` method, the listener parameter is named `tmpNative`. That reads as if it were a native ad object, and it sits right next to the real native ad, `aiadNative`. It should be renamed so readers can tell the callback listener from the ad and don't misuse one for the other. Behaviour should not change.

`showNative` takes a `NoxAdNativeListener` called `tmpNative` and an `AiadNative` called `aiadNative`. It posts a Runnable to the UI thread that calls `nativeAdHandler.showNative`. If that throws an Exception or an Error, it returns when the listener is null, and otherwise calls `onTemplateError(-1, ...)` with "plugin exception" or "plugin error". The doc comment says show failures go to `onTemplateError`, not to `onRequestFinish`, which only makes sense if the first argument is seen as a listener. The name `tmpNative` hides that. I'm renaming it to `tmpListener`, which matches its type.

This is purely a rename. The parameter is final and only used inside the Runnable, so the call to the handler, both null guards and both `onTemplateError` calls all have to move to the new name together. Callers pass the argument by position, so nothing else needs editing. Other methods in the class probably use similar names and could get the same cleanup later, but I'm leaving them alone here. No new test is needed; existing behaviour of the error path stays exactly as it is.